The random chat test on the main screen is too weak. When the user taps "start random chat", the test only checks that the conversation intent carries some userId. It would still pass if the app matched the user with themselves, or with an id that does not exist on the server. The test should show that the chat partner is a different, real user of the server. There is a second problem: the helper that lists the names shown on the contacts tab is copied into more than one test class. There should be one shared helper that every test uses.

Today the random-chat test in MainScreenTest captures the intent that opens ConversationActivity. It checks the class name and the "private" extra, then calls assertNotNull on the "userId" extra. That only proves some string was put there. If the matching picked the current user, or an id with no account behind it, the test would still pass. What the feature promises is a conversation with another user of the server, so the assertions should say that.

I plan two checks. The first compares the extra against user.getObjectId() with assertNotEquals, so a self-match fails. The second fetches "users/" plus that id through TestSupport.master with a GET. This assumes master fails the test when the server answers with an error, which I still need to confirm. If it does, the fetch shows the id names a real account. assertNotEquals alone would not do this, because it also passes for null, so the server lookup carries that part. The assertNotNull import then becomes unused and is replaced by assertNotEquals.

The other need is the contact-name listing. MainScreenTest has a private contacts(ContactsFragment) helper. It walks ContactPickerAdapter.getContacts(), treats an absent adapter as an empty list, and collects each ContactSource display name. ChatListsTest repeats the same walk in contactRow, indexing by position. I am moving this into TestSupport as contactNames(ContactsFragment), keeping both the null-adapter guard and the adapter's order. Keeping the guard matters because the tests poll the helper through waitFor before the fragment has built its adapter, and a null pointer exception there would break the wait instead of letting it retry.

The callers change to match. In MainScreenTest, the search test waits for "Bert" to appear, types "ann", waits for "Bert" to disappear, and asserts "Anna" is present. It calls TestSupport.contactNames directly, as does the wait for the START_RANDOM_CHAT row. In ChatListsTest, contactRow reduces to indexOf on the shared list, which still returns -1 when no row matches. The old loop read getContacts().get(i) up to getCount(), and I expect those to agree for this adapter; that still deserves a glance. After this, MainScreenTest no longer needs the imports for List, ContactPickerAdapter and ContactSource, and the unused support Fragment import goes as well. Similar unused imports in the other test classes get the same cleanup.

As for what the tests pin down, the random-chat test should fail in two cases: when the partner is the logged-in user, and when the partner's id does not resolve on the server. The contacts-based tests should behave exactly as before, now driven by one helper: the search filter still removes non-matching names, and the random-chat row is still found by name. The existing ShadowLooper idle and the null title check after opening the chat stay as they are.